The background executor used throughout the satellite and internet-evaluation code is typed as a project-local TaskExecutor wrapper rather than the standard Guava listening scheduled executor interface. Providers, constructors and fields cast the injected executor to this local type. That couples every consumer to a bespoke class and keeps them from working with any other conforming executor. It also hides the capabilities callers actually rely on: scheduling and listenable futures. The executor should be typed by the Guava interface everywhere it is produced or consumed, and runtime behaviour should stay the same.

Today, in SatelliteServiceProvider's switch, cases 0, 1, 7, 9 and 10 pull an object from input.get() and cast it to TaskExecutor. They then null-check it with getClass() and hand it either to a new TaskDispatcher or to WifiScorerUtil.createDispatcherContext. The resulting coroutine scope or context comes from that executor. The same cast-to-TaskExecutor pattern repeats in ModemStateListenerFactory, EvaluatorProvider, Generate204CheckerProvider and InjectingService. TaskExecutor also appears as the declared type of fields and constructor parameters in DeviceStatusTracker, InternetEvaluationScorer, ModemStateListenerHolder and PointingUiActivity. The need is to stop depending on that local type and state the real contract, ListeningScheduledExecutorService.

I could keep TaskExecutor and make it implement or extend the Guava interface, but that leaves a redundant type in every signature. Instead I retype the locals, fields, parameters and casts to ListeningScheduledExecutorService, and I import it where it is used. For PointingUiActivity that means swapping the TaskExecutor import for the Guava one. In this provider only the declared type and the cast change. The getClass() null checks, TaskDispatcher construction, job attachment and the shared dispatcher-context path for cases 7, 9 and 10 stay the same.

The risk is in the methods that receive the executor. TaskDispatcher's constructor, WifiScorerUtil.createDispatcherContext and ClockProvider.sequential must accept the Guava interface. Generate204Checker's and InternetNetworkEvaluator's executor/scheduler fields, and Generate204Listener's parameter, must be retyped as well. I still need to check those classes. If any caller uses a TaskExecutor-only method, that call has to be mapped onto the interface. The bound provider must really return a ListeningScheduledExecutorService, or every cast fails with ClassCastException at runtime. A test should resolve each provider case, confirm that no cast fails and that the scope or context is non-null, and confirm that a null dependency still throws NullPointerException.